The GATT callback inner class in DeviceClient is called BluetoothGattCallback2. The name says nothing about its role and reads like a throwaway copy of the platform class. It should get a descriptive, device-specific name so the connection code is easier to read and maintain. Behaviour must stay exactly the same.

DeviceClient keeps a field, gattCallback, that holds the callback of the most recent connect. The comment on it says events from earlier callbacks are ignored. The connect path sets connectState to 2, re-arms timeoutTask on the handler, builds a fresh callback instance, stores it in gattCallback, and then runs the connection steps on a new thread. The callback itself is a non-static inner class that extends BluetoothGattCallback and overrides methods such as onCharacteristicChanged. The "2" suffix tells a reader nothing, so I am renaming the class to WenDeviceGattCallback.

This is a pure rename. The field type, the local in the connect method and the class declaration all change together, and no logic changes. Because the class is package-visible rather than private, other classes in the package might refer to it, so I still need to search the project for BluetoothGattCallback2 and update any hits. Only that search and a successful build can confirm the rename is complete. The existing connect, notification and timeout behaviour should stay exactly as it is.